The notification callback that parses incoming BLE frames is very hard to read. Its locals have opaque names such as strO, strJ, b3, b4, b5, b6, str, str2, i, strA, strA2 and strA25, and the comments explaining the T91 layout refer to "b3" instead of saying what the value is. Anyone checking the frame bounds or the command dispatch has to keep working out what each name holds. I want the locals in the changed-data, notify-failure and notify-success handlers to have names that say what they hold, with the comments matching. Behaviour must stay exactly the same.

Right now onCharacteristicChanged logs the frame as hex, hands the raw bytes to manager.onDataReceived, and then looks at the device name. For the exact model "T91" it reads data[3] into b3 and data[1] into b4, and switches on b4. For other models it calls BleHelper.parseCommand and switches on the hashCode of str, with str2 passed on to the model-specific dispatchers. At the end it cleans up the handler, runnable and pendingConnects entries keyed by strA25. The two notify handlers do a similar lookup with strA and strA2. None of these names says what it holds. The comments are written around them too, for example "indexed from 4 to b3 + 4" and "needs b3 ≥ 12", so the explanations are only as clear as the names.

The values are easy to name from how they are used. b3 is the payload length, since the slices in commands 1, 3, 9 and 16 run from 4 to b3 + 4 and hasPayload checks it. b4 is the command byte. b5 is passed to onReadCode, so I'll call it code. b6 goes to onReadProgress, so I'll call it progress. In the command-code path, str and str2 come straight from parsedCommandParseCommand.cmdCode and functionCode, so they should use those names. The parsed hex integer in the "3002" case is passed as the index to WriteIndexedFrameAction and onGattChange, so it becomes index. The hex log string becomes hexText, the name becomes deviceName, and the getMac() results in the cleanup and in the two notify handlers become mac.

I'm only renaming, not restructuring. The method could be split into per-command helpers, but that would change control flow in a long switch with many early breaks and fall-throughs. It's easy to get that subtly wrong, and that is a separate decision. I'm also leaving names like bByteValue, subList2 and the numbered registry and iterator locals as they are. Renaming those buys less and widens the change.

The main risk is scope. A switch body in Java is one block, so the names I introduce inside cases must not clash with each other or with anything declared in the enclosing method. code and progress are different names, as b5 and b6 were, so they stay separate. I need to check that payloadLength, command, cmdCode, functionCode, index, hexText, deviceName and mac are not already declared anywhere in onCharacteristicChanged. I also need to check that mac isn't used elsewhere in the method before the cleanup declares it. In the two notify handlers, mac is local to each method, so it's fine. The early call manager.onDataReceived(device, data) comes before the local device is declared, so it still reads the field, and renaming nothing there keeps that unchanged.

Types and expressions stay the same. payloadLength stays a signed byte, so a negative length is still rejected by hasPayload or the explicit bounds in commands 1, 3, 9 and 16, and in command 10 still takes the long layout, just as before. command stays a byte, so short frames still produce 0 and match no case. The hashCode labels and equals checks remain tied to the same string. The comments that mention b3 need to be reworded to say payloadLength, so the documented bounds read naturally and still state the same numbers.

Because this is a pure rename, a successful compile is the main check. A behavioural test should still lock it down. It would feed T91 frames for commands 1, 3, 9, 10 and 16 with both in-range and too-short payloads, plus command-code frames such as "3002" and "3005", and check that the same listener methods get the same arguments. It should also check that the per-MAC cleanup still runs for unnamed devices and dropped frames.